The ranking list screen does not build against the shared helpers the rest of the app now uses. It pulls its image-loading helper, Glide cache strategy and crossfade options from packages with unclear, short names. It also calls a common-request-parameter method and two helper entry points that other screens no longer use. The screen should load the top-ranked user's header image and request ranking data exactly as before, using the same shared helper, real Glide types and common-parameter call as the room, coupon and dialog screens. This keeps one consistent way to load images and build requests.

Right now RankingListFragment loads the header avatar in two places. When a page has been seen before, it reloads myAvatarUrls[currentIndex] through ToastUtil.withContext(getAppContext()). After a fresh ranking response, it loads the first entry's appface through ToastUtil.withFragment(RankingListFragment.this) with a crossfade. Both calls use placeholder(0), centerCrop() and DiskCacheStrategy.d. The ToastUtil, DiskCacheStrategy and DrawableTransitionOptions classes come from b.y and e.h.a.p.* packages whose meaning is unclear. The request builder starts from CommonParams.createParams() and then adds type and daytype. Other screens are moving to app.util.ToastUtil.glideWith(...), com.bumptech.glide DiskCacheStrategy.RESOURCE, DrawableTransitionOptions.withCrossFade() and CommonParams.getCommonParams(). This screen is one of the holdouts, and its odd references probably no longer resolve.

I'll switch the imports to app.util.ToastUtil and the com.bumptech.glide classes, and route both loads through glideWith. glideWith accepts both an application context and the fragment, so the two paths keep their current lifecycle scoping: context on the cached path, fragment on the fresh one. I could collapse both to the context form to make them uniform, but that would change when the fresh load gets cancelled, so I'll leave it. For the cache strategy I'll use DiskCacheStrategy.RESOURCE, which the other migrated call sites use for the same kind of avatar load. The placeholder, centerCrop, the crossfade on the fresh path only, and the 150 ms SlideUpAnimationTask delay all stay as they are. The params line becomes getCommonParams(), with the type and daytype puts unchanged.

Other files still referencing the old helper names need the same treatment. Some of those are already being moved alongside this one. A test should confirm three things. Switching back to a loaded tab shows the cached avatar without a network call. A fresh load shows the first-ranked user's appface with a crossfade and stores it in myAvatarUrls. The ranking request still carries type and daytype on top of the common parameters.